The view-binding classes for the bill-pay fragments do not compile. They look up child views through nested R classes named ViewIds and, in at least one binding, ResourceIds, but Android only generates view IDs under R.id. FragmentAddInstantBinding references R.ViewIds for every lookup, from btnProceed through tv_biller_location, and the other binding classes have the same problem. Every view lookup should resolve against the standard generated ID class so the module builds. The bind behaviour must stay the same, and so must the report of which view is missing.

Right now the bind method in FragmentAddInstantBinding works through a labelled block called missingId. Before each lookup it assigns id, then calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null. That way the failure names the first missing view in declaration order. The toolbar is looked up as a plain View and passed to BillpayToolbarBinding.bind. The logic is fine. The problem is every id constant, which is taken from R.ViewIds. Android's resource compiler puts view IDs in R.id, and I don't know of a ViewIds nested class it would generate. So each of these references probably fails to compile. The sibling bindings, including FragmentTnebAddBillerBinding, FragmentBillerSelectionBinding and FragmentTnebEditBillerBinding, have the same fault. The edit-biller one uses a different name, R.ResourceIds, which suggests the wrong names were never consistent in the first place.

The fix is to point every id constant at R.id and leave everything else alone. One alternative the code seems to invite is keeping the ViewIds name and adding an alias class that forwards to R.id. I'd reject that: it adds a hand-kept mirror of generated resources that goes stale whenever a layout changes. Another option is regenerating these bindings from scratch, but that could reorder the lookups and change which id gets reported when several views are missing. The comments in these classes say that ordering decides which id is reported. A targeted rename keeps the order, the null checks, the local types such as AutoCompleteDropDown and CardView, and the toolbar handoff exactly as they are.

The resource names stay exactly as spelled, including mixed styles like btnProceed beside ll_biller_category, and odd ones like cv_dymamic in the TNEB add-biller binding. Those names have to match the layout XML. "Fixing" their spelling would break the lookup. Besides the files I know about, other bindings in the module probably use the same R.ViewIds or R.ResourceIds pattern. I still need to search the whole module for any nested R reference other than R.id so the build doesn't fail on one I missed.

A test should inflate each affected layout and confirm that bind returns a binding with all fields non-null. That includes the nested toolbar binding. The test should also give bind a view tree with one known ID removed and check that the thrown exception names that ID. That shows the lookup order and the id bookkeeping still work after the rename. A plain successful compile of the module is the first and most important check.